The shared runnable in the callbacks package is called RatingTask, but nothing it does involves ratings. Its kinds fill sentence spinners, text lists and suggestion lists, and one deletes a text. The misleading name makes call sites hard to follow, so it should be renamed to reflect what it actually handles, with behavior unchanged.

Right now LoadingFragment shows the loading dialog through dialogHolder. It then builds a RatingTask with the fragment, the view, the holder and kind 15, and runs it on a new Thread. The class's own doc lists its kinds. Kind 12 fills MoreActivity's sentence spinner, 13 shows TextList's rows, 14 deletes an own text, and 15 fills the fragment's suggestion list. None of these is about rating, so the name misleads anyone reading the call sites. I'll rename the class to PhraseListTask, because most kinds deal with lists of phrases or texts.

This is a pure rename. The constructor signature (a, b, c, kind) and the kind values stay the same. In this file that means changing the import, the class doc, the comment and the constructor call. The same change is needed at the TaskRunner post for kind 13 and the Kotlin runOnUiThread call for kind 12. Other references probably exist in files not yet updated and still need a look. The threading does not change: 15 still runs on the worker thread, and 12 and 13 still run on the UI thread. A build that compiles cleanly is the main check. A test could also confirm that kind 15 still fills the suggestion list.